The sign-up and log-in result observers read the activity's fallback message, failedRequestMessage, directly as a field. That field is no longer meant to be reached from outside the activity. The observers should get the generic failure text through the activity's public accessor. User-visible toasts must not change.

In SignUpResultObserver there are three places that fall back to a generic message when the server gives none. Each one assigns signUpActivity.failedRequestMessage when the error string is null, then calls showToast. One is the list == null branch; the other two are the OnError branches, which call hideLoading first. These direct field reads tie the observer to the activity's field layout. That coupling blocks making the field private or turning it into a property. The fix is to read it through getFailedRequestMessage() in all three places and change nothing else: the null checks, the hideLoading ordering and the toast calls stay as they are.

LogInResultObserver needs the same treatment. There, OnSuccess.data and OnError.msg are also being moved to getData() and getMsg(). The sign-up file still reads ((OnError) statusModel).msg directly. I need to check that this field stays accessible, or switch those reads too. A test should pin down that a null error message still shows the activity's failure text.